The echo test call started from the recorder callback still uses the old call-session API: it clears stats through a field and starts the call through a static helper. The session layer now uses flows and instance methods. The echo call should keep working the same way: stats from an earlier call are cleared, and the call starts under a fresh random id.

When the first session is not active and RECORD_AUDIO is granted, RecorderStateCallback clears the old stats by writing null into first.statsState. It then calls the static CallSession.startCall, passing the session, a random UUID, the "echo" ContactInfo with id 508 and the melephone string, and then true, false and a trailing 16 whose meaning is unclear. After that it reads first.state to find the started call for the TURN connect job. The session classes are being reshaped: other callers move to activeState, ringingState and findSession returning a CallSession. So the stats reset and the start call here have to follow the new shape.

I clear the stats through the session's stats flow by setting its value to null, and I call startCall on the session itself. I pass every flag explicitly (true, true, false) so no hidden defaults are left. I still need to check that these flags match what the old call actually did for an echo call, mainly the flag at the new middle position. Reading first.state afterwards should stay as it is. A test should confirm that a stale stats value is null before the call starts, that the call's id is the new UUID, and that the TURN job runs only when state holds a call.